The shared helper class that the nearby list, the drawer, the single-POI map screen and the nearby activity all call is named MessageHelper. Yet it mostly applies fonts, formats distances and walking times, crops circular thumbnails, filters lists and styles the search view. The name misleads anyone looking for these utilities and suggests the class only handles messages. The class should carry a general application-utilities name, and every caller should use it. Behaviour must stay exactly the same: same fonts, same distance text, same thumbnails and same filtering results.

In the nearby list adapter, getView runs the helper on every bind. It calls applyFont on the name, distance, category and address views with the Asap fonts. It calls formatDistance to fill the distance text and circleThumbnail at R.dimen.nearby_circle for the default image. That default image is used when the image URL is null, empty or contains "miscellaneous", and it also serves as the placeholder while the real image loads. The image-aware setImageBitmapInto crops each downloaded bitmap through the same circleThumbnail. filter hands the query, the adapter and both lists to filterItems and returns items. None of this is about messages, so the class name is the whole problem. The adapter's logic is fine as it stands.

I am renaming the class to AppUtils and updating every call site by name only. I am not moving methods, changing signatures or touching arguments. Two other shapes are tempting. One is to split the class by concern into fonts, bitmaps and search-view styling, since the call sites show how mixed it is. The other is to keep MessageHelper as a deprecated shim that delegates to the new class. A split means a much larger change with new call patterns everywhere. A shim leaves two names for the same thing, which defeats the point. A straight rename keeps the change mechanical and easy to review.

The adapter is in the same package as the helper, judging by the other files' imports, so it probably needs no import edit. The files that do import it must switch from unnamed.MessageHelper to the new name. That covers SinglePoiMapActivity and ShowNearbyActivity. The same sweep covers other renames these files depend on. TrackingHelper becomes AnalyticsTracker. MapHelper's myLocationMarker and zoomLevel fields become myMarker and currentZoom. Several callback methods are renamed as well, such as the touch callbacks and the fragment's reload, refresh and pause. All of these must line up with their declarations, or the build breaks. I still need to search the rest of the project for any remaining references to the old names, including any in XML or reflection-based lookups.

Edge cases are about keeping behaviour, not adding it. The placeholder and download paths must keep cropping to the same nearby_circle dimension. Fonts must still be applied on every bind, including recycled rows. The distance string must come out unchanged. The call to formatWalkingTime in the else branch still discards its result. That is an existing oddity I am not addressing in this rename, and it deserves its own follow-up rather than being bundled in. filter should still return the same list that getView and getCount read.

A test should first confirm the project compiles with no reference to MessageHelper left. Then it should pin the unchanged behaviour. formatDistance should give the same string for a few fixed meter values. A row with an empty, null or "miscellaneous" URL should get the default circular thumbnail and a stopped progress view. filter should return the adapter's items list after delegating to filterItems.